Two problems turn up in the high-level interpretation reflex path. First, when an event lists several data sources and one of them has no matching sensor, the reflex fails for the whole event instead of acting for the sensors that do exist. Second, every reflex and every reflex notification starts a new single-thread executor that is never released, so its thread lingers after the work is done. Unknown data sources should be skipped, the known ones should still act, and these threads should end once their task finishes.

In InterpretationManager.addReflexActions, each entry in dataSourcesConcerned triggers a sensor query on the caller's thread. The first node of the response becomes sensor_node. When the response has no generic model, sensor_node stays null and the next line calls sensor_node.getProperty() through GenericModelHelper.findProperty. That presumably throws and cuts off the remaining data sources. Separately, both addReflexActions and HighLevelInterpretationNotifier.notifyReflexEvent create a fresh Executors.newSingleThreadExecutor per call and never shut it down. The notifier even types its executor as a plain Executor, which has no shutdown method. Those non-daemon worker threads stay alive after their task ends.

For the sensor lookup, I'll also treat an empty node list as "not found". I'll skip that data source with continue, which lets one bad name pass without giving up on the rest. For the threads, I could share one executor, but that changes lifecycle and ownership across the class. The smallest fix is to call shutdown right after submitting. Already-submitted work still runs, and the thread exits once it is done. The notifier's local variable type has to become ExecutorService. Exceptions still stay on the worker and never reach the caller, and interpret still returns before the work finishes. I'll update the Javadoc on both methods to describe this behaviour.

In the test class, the camera reflex test should list a nonexistent sensor ahead of "vs" and still see VideoCam played on both the broker and the subscriber. The proxy test should snapshot the threads whose names start with "pool-" (the default thread factory's prefix) before notifyReflexEvent. After the request reaches the proxy, it should await until no new pool thread remains. That needs Set and Collectors imports.